The parameter names on likePublicShare in ShareCommentViewModel do not describe what callers actually pass. The third value reads as a theme share id but appears to carry comment content. Names should match their real meaning so callers and maintainers stop passing values in the wrong slot.

Right now likePublicShare takes publicShareId, isthemeshareLike and themeShareId. It gets the school and user ids from the login user and calls publicLike with themeShareId first, then schoolId, publicShareId, isthemeshareLike and userId. The comment above the body already points out that this order differs from the method's own parameters. As I read it, the third value is probably the comment for the like rather than a theme share id. The first value is the share being liked, public or theme, so publicShareId is too narrow.

I want a rename only: shareId and comment. The argument order into publicLike stays exactly as it is, so callers need no changes and the request is unaffected. Reordering the parameters to match publicLike is tempting, but that would silently break every existing caller, because they all pass the same types. I also need to update the inline comment to say publicLike takes comment first. I still need to check the publicLike declaration to confirm its first parameter really is a comment. No test is needed beyond confirming the project compiles.